A new passenger who has not yet allowed location access is asked for it when the booking screen opens. Granting the permission at that prompt changes nothing on screen. The map does not move to where the passenger is standing, the my-location dot does not appear, and the pickup address stays unfilled. The screen only becomes useful after it is reopened. The screen should react as soon as permission is given: centre on the device's position, show the my-location layer, and fill in the pickup address. A test should cover this first-run path, since the existing tests always start with permission already granted.

The booking tests all come through `booking()`. That helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE before the activity exists, places a GPS fix at Dadar on the shadow LocationManager, opens a new passenger, and waits for the pickup title to start with "Dadar". Because of this, no test ever shows the permission prompt or what happens after the user answers it. The first-run path goes completely unchecked.

In `BookTaxiAct`, map set-up and the first location fix both run when the map becomes ready and when the Google API client connects. On a first run, both happen before the user has answered the prompt, so they find no permission and do nothing useful. The activity has no permission-result handler, so granting never gets them to run again. I will add an `onRequestPermissionsResult` override. When the first result is granted and the map exists, it calls `onMapReady(map)` again, and it calls `onConnected(null)` if the client is already connected. I prefer this to recreating the activity or polling for the permission: it reuses the existing set-up code unchanged, only on the grant, and only once there is a map to set up.

For the test, I will split `booking()`. A new `standAtDadar()` grants only READ_PHONE_STATE and places the Dadar fix. Keeping phone state granted means the launcher asks for nothing, so the last permission request recorded on the activity is the booking screen's own location request. `booking()` grants fine and coarse location, calls `standAtDadar()`, and does what it did before, so the other tests keep their current behaviour.

The new test calls `standAtDadar()` and opens a new passenger. It takes `shadowOf(b).getLastRequestedPermission()` and asserts that the first requested permission is ACCESS_FINE_LOCATION. Robolectric's `grantPermissions` does not deliver the callback, so the test does two things: it grants fine location on the application shadow, then calls `onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED. It then waits for the pickup title to start with "Dadar" and checks two things. The camera target must equal the Dadar fix at 19.0178, 72.8478, and `isMyLocationEnabled()` on the map must be true. Those three points are exactly the behaviour the user is missing today. Coarse location is deliberately left ungranted here to match a real first prompt.

There are edge cases in the handler. An empty result array or a denial leaves everything as it is. A null map skips the re-run, because `onMapReady` will run later anyway once permission is in place. A client that has not yet connected is left alone, because its own `onConnected` will fire with permission already granted. Re-running `onMapReady` on a map that is already configured should be harmless, but that still needs a look for duplicated listeners.

The Powai search test asserts the camera target only after `settle(b)`. The move to a searched address is probably applied asynchronously, so I will instead wait until the camera reaches Powai before settling. The address assertion stays where it is. Elsewhere, the geocoder joins in `BookTaxiAct` and `Address_s` no longer turn missing address lines into the word "null". `Address_s` also marks the booking pickup as fetching only when its context is `BookTaxiAct`, so a monthly lookup leaves the booking screen alone.